When a validation error response arrives without an "errors" key, ValidationErrorsResponse.parseMessages throws a NullPointerException instead of producing messages. Callers should get an empty message list in that case, so that a malformed or sparse error payload does not crash error handling.

Right now parseMessages iterates errors.entrySet() directly. The existing comment already admits the problem: if the response lacks an "errors" key, the errors field is null and the loop throws. For each entry it takes the value list and adds it to the result when StringListUtils.isEmpty2 says it is non-empty. Since this runs while an error response is being handled, a crash here hides the real failure.

The smallest fix is to guard the loop with a null check on errors. The method then returns the empty ArrayList it already builds. I could also default the field to an empty map where it is deserialized, but I don't want to assume how it is populated, and a local guard is easy to reason about. I'll update the comment to say the method now returns an empty list. The loop variable still shadows the field name, which is confusing but harmless. A test should build a response with no "errors" key and assert an empty list with no exception. Another test should confirm that populated entries are still collected and that empty lists are skipped.